The race detail screens start on the details tab by passing a bare 0 for both the initial currentPage and the initial setTabSelection call. The intent is unclear, and the pair can drift apart silently. Use the named page constant instead, so the starting tab is self-describing.

In RaceDetailActivity, currentPage starts at 0, and initView calls setTabSelection(0). The field's doc comment already says it "starts at PAGE_RACE", so the constant exists and the literal 0 is meant to stand for it. clickRace and clickComment skip their work when their tab is already current. That early return is correct only while the field's initial value and the tab selected in initView agree. With two bare zeros, a reader has to guess that agreement. If someone reorders the page constants, the two values could also fall out of step.

I'll replace both literals with PAGE_RACE and reword the doc comment to match. The comment about recreation can stay, since a fresh instance still starts at PAGE_RACE. NorRaceDetailActivity follows the same pattern and gets the same treatment. Other activities with a similar tab setup probably deserve a look. Behaviour should not change. A test should confirm that both screens open on the race tab and that the first clickRace does nothing.